HTTP request headers are parsed badly: header names and values keep stray whitespace, line-break characters and the space after the colon. Headers like Content-Type or Content-Length then go unrecognised, so POST bodies and kept-alive connections break. Headers should parse to clean names and values.

In receiveHead, each '\n' ends a row, which is split on ":" and stored in the receive head map. Two things go wrong. First, the row still ends in '\r' and the value keeps the space after the colon. Second, after sbRow is cleared, control falls through to sbRow.append(c), so the '\n' becomes the first character of the next row. Every header after the first then gets a key with a leading newline. As a result, the "Content-Type" check and probably the Content-Length lookup both miss.

I will trim the row and split on ":\\s*", assuming putBySplitStr treats its separator as a regex; that needs a look. I will also return right after clearing the row so the newline is never kept. Values that contain colons, such as a Host with a port, depend on how putBySplitStr limits the split, and that also needs checking. A test should send two POSTs with Content-Length on one kept-alive socket and expect both answers.